In the BLE scan setup of ScanDialog, the local variable holding the scan rule configuration is misspelled as "sanRule". It should read "scanRule" so the code is easier to read and search. The scan behaviour itself must stay exactly as it is now.

In scanBleDevice, a BleScanRuleConfig is built with a scan timeout of 0 and handed to BleManager.getInstance().initScanRule, and then the scan starts. The comment above it says the dialog ends the scan only through stopScan, on close, cancel or a device pick. The only problem is that the local is named "sanRule", which looks like a typo for "scanRule". It is confusing when reading the code and it defeats searching for scan-related names.

The fix is a plain rename of that local, at its declaration and at its single use in initScanRule. The builder chain, the setScanTimeOut(0) value and the callback stay the same. Because it is a method-local variable, nothing outside scanBleDevice can refer to it, so no other code in this class needs to change. A compile is enough to confirm it. No behavioural test is needed, since scanning should work the same before and after.